The attendance feedback click listener no longer compiles. The activity it reads from now names its fields differently: the attendance type is `type` and the selected class index is `positionSelected`. The listener needs to use those names so the feedback screen opens with the right type and class.

The listener builds an intent from fields on the activity. It reads `attendanceType` for the "type" extra, and it reads `selectedPosition` to index into `classNames` and `classList` for "class_name" and "class_id". The activity now exposes those values as `type` and `positionSelected`. The sibling listeners are moving the same way: the fetch listener now uses `type`, `positionSelected`, `mLastClickTime`, `noDataTV` and `resultant`, and the class-select listener now writes `positionSelected`. The old names are probably gone, so this file fails to build until it follows.

I could add aliases on the activity to keep the old names working. But two names for one index would drift apart. The class-select listener only writes `positionSelected`, so a read through an alias could give a stale class. The right fix is to rename the reads here and change nothing else.

The extras keep their keys, "type", "class_name", "class_id" and "totalstudentds", and their order. `startDate`, `endDate` and `schoolName` are untouched. A test should pick a class and check that the extras carry the name and id at the same index the spinner set.